The in-app alert text provider no longer fits the glucose, alert-settings and user-preference models it relies on, and some of its alert messages show the wrong number. The falling-fast and low alert texts fill in a default glucose value, not the threshold the user actually set. The provider needs to read readings, unit preference, alert thresholds and the stored urgent-low-soon start time from the current models. The banners and headers should show the user's own thresholds in their chosen unit, so that what the app says matches how the alerts are set up.

Right now the provider reads the current glucose through `glucoseReading?.glucoseValue?.glucoseMgDl` and decides the unit with `alertSettings.isGlucoseInMgDl`. The falling-fast title is inconsistent with the two subtexts: in the mg/dL branch it formats `glucoseValue.glucoseValue`, while they format `glucoseMgDl`. The urgent-low-soon cutoff reads `urgentLowSoonAlertResetTimespan` as a property, and the reset goes through `attemptToSetUrgentLowSoonStartTime(-1)`. The fixed numbers in the urgent-low and low headers are built with `Mgdl(n, null)` or `Mgdl(n)`, and the high alert text formats `highAlertSetting.threshold[0]` through the `convertGlucoseUnitGivenUserPref` helpers.

The models under all of this have moved. A reading now has a nullable `glucose` Double. The settings expose `usesMmol`, which is the opposite sense of the old flag. `Mgdl` takes an unsigned value. Each alert setting holds one nullable `threshold`, not an indexed array. The key-value repository offers the urgent-low-soon start time only through suspend functions, and the setter takes a String. Most of the work is moving each call site over so the file compiles again. There is one real behaviour bug too: the falling-fast text and the low-alert text pass `EgvUtil.getLocalizedEgv(Mgdl())`, a default-constructed value, so they never show the threshold the user configured. I will use `fallingFastAlertSetting.threshold` and `lowAlertSetting.threshold` for those.

For the three falling/rising texts, I keep the `when` on null, which still falls back to the generic string. In the mg/dL branch I format `glucose?.toInt()`, and in the mmol branch I pass `glucose ?: 0.0` to `Converters.convertToMmol`. `toInt()` truncates any fraction, which should be fine for mg/dL display, but it is worth checking that readings are whole numbers. For the thresholds, which can now be null, I map through `getLocalizedEgv` or `getLocalizedEgvWithUnit` and end with `.orEmpty()`. A missing threshold then gives an empty slot in the sentence, not a crash. A hard-coded fallback number would just bring back the problem I am fixing. The stale "0 index" comments about `highAlertThreshold` get rewritten to describe the single threshold.

The repository calls are the awkward part. `isInUrgentLowSoonBannerUpdateCutOffTime` and `resetUrgentLowSoonStartTime` are plain synchronous functions, and their callers probably expect them to stay that way. Making them suspend would spread out to every caller, so I wrap each call in `runBlocking` for now. That blocks the calling thread for a preference read, and that may need revisiting if these run on the main thread. The reset keeps writing -1, now as the string "-1". The existing comment treats 0 as the default, so the meaning of a stored -1 is unchanged by my edit. The getter's return type probably needs a look to make sure the comparison that follows still type-checks.

Elsewhere, dispatcher access is moving to `getIoContext()` in the same sweep, and I need to confirm that `EgvUtil.getLocalizedEgvWithUnit(Mgdl, Context)` exists with that signature. The `Mgdl(2u)`/`Mgdl(3u)`/`Mgdl(55u)` literals in the reflective string paths only change their constructor argument. I leave the rest of those blocks alone.

Tests should pin down several things. The falling-fast and low alert texts should contain the configured threshold, localized, and be empty in that slot when the threshold is null. The high alert text and header should use `highAlertSetting.threshold`. The falling/rising title and subtexts should format an integer when `usesMmol` is false and the converted mmol value when it is true, and use the generic string when `glucose` is null. `resetUrgentLowSoonStartTime` should store "-1" through the repository, and the cutoff check should read the start time from the suspend getter.